When the user taps a photo in the user photo banner, the preview opens with nothing in it. This is because the photo list passed to the fragment is never used. Tapping a banner page should open the preview on the correct photo from the list the fragment was created with.

Today `newInstance` stores the list under "bannerlist" with `putSerializable`, but nothing reads it back. So `bannerlist` stays empty, as the current comments admit. The page click listener then hands that empty list and the tapped `position` to `UserIntentManager.navToHeadphoPreviewActivity`. The fix is to read the arguments at the start of `initView`, before the listener is set. Reading them there, instead of building the list by other means, keeps the existing `newInstance` contract. The fragment's state also comes back from the arguments Bundle, which should carry over if the fragment is recreated.

For edge cases, I guard against a null arguments Bundle and against a missing "bannerlist" entry. In either case the current `bannerlist` stays as it is. The cast to `List<String>` is unchecked, but it matches what `newInstance` puts in. I also update both comments so they no longer say the list is never read. A test should build the fragment via `newInstance`, tap a page, and check that the preview gets the same list and that index.